Screens that send the logged-in user's id (and sometimes phone number) read those stored values through a secondary preference reader, while the rest of the app uses the standard one. Two readers for the same stored values risk requests going out with different or empty user ids. Every place that reads the stored user id or phone should use the app's single standard way of reading preferences.

Right now the personal center reads "key_uid" through PreferenceUtils.getString2 in requestUserInfo, requestAccountInfo, createLoadingDialog and the initViews log call. Many other screens do the same when building request JSON: payment-password flows, messages, coupons, contracts, bank card, settings, phone binding, the day-day screens, the bidding adapter and the recommendation share link. The two password-reset screens also read "key_phone" this way. Having getString2 alongside getString means the same keys can be read two ways. I still need to look at whether the two differ in defaults or backing store. If they do, ids sent to the server may not match what the rest of the app sees.

I'm switching every call site to getString rather than making getString2 delegate, so there is one obvious accessor and nobody reaches for the variant again. Once nothing calls getString2, I'll check whether it can go. I also need to confirm that wherever "key_uid" and "key_phone" are written, the values land where getString reads them. Otherwise user_id goes out empty. It also matters what getString returns when the key is missing, since RecommendActivity appends it straight onto the share link. A test should pin down that, after login, each request's user_id and mobile equal the stored values, and how a logged-out state behaves.